Two Skeet bugs need fixing. A clay disc that has flown longer than its spin animation should stay on the animation's last frame. Today it is asked for the frame one past the end. On dense screens, the skeet grid's bottom row does not reliably answer to taps in its lower part, because that band is not shifted like the other rows. Both should work, and tests should guard them.

In Skeet's disc update, the frame index comes from fuerzas[3] divided by SC.largo_espacio. It is clamped with SC.inRange against 0 and the animation's length. If that clamp includes the upper bound, a long-flown disc ends up one step past the last entry. The bound should be length minus one. I'd rather keep the inRange call than add a separate check. To test it, I set up a Skeet, place disc 0 mid-scene at y 50, and call animaDisco with a huge fuerzas[3]. This is probably enough to keep the disc from being retired within one step. Then I assert that disc.frame equals the last value of its current animation.

In CommonCanvas.pointerPressed, dense screens in skeet add a 25 px shift, but only for y below 272. The comment says the rows move down 25, so the last row should reach 297. Taps between 272 and 296 currently miss the shift. I'll raise the limit to 272+25 and update the comment. The test sets Density to 2 and PlaySkeet to true, taps (50, 285), and expects the P_SEVEN bit in the key states.